The mode-loading code in the settings classes carries small readability noise, such as temporary variables that are returned straight away. This makes the code harder to skim. I want it tidied up while keeping exactly the same stored-mode and clock-mode behaviour.

Today `loadMode` and `loadClockMode` each read an int from `SharedPrefs`, under "setting_mode_index" and "setting_clock_mode_index". Both use `TimerPreset.TIMER_1.getIndex()` as the default. Each resolves the int with `TimerPreset.findByValue`, stores the result in a local `SpeakMode`, and returns that local on the next line. The locals add nothing, so I return the lookup directly. I keep the two methods separate instead of merging them into one helper that takes a key, because the keys and meanings differ and the methods are tiny. The same pass also renames vague locals in the dialog that lists modes.

This is a pure refactor. The preference keys, the defaults and the lookup all stay the same. Whatever `findByValue` returns for an unknown index is passed through unchanged, so I don't need to handle that case here. A test should pin down two things for both methods: a stored index maps to the same `SpeakMode` as before, and a missing key falls back to the `TIMER_1` preset.